DetailPagerAdapter extends a support-library pager class under an opaque name and overrides methods called a and b. That makes it hard to read, and it is fragile against the support library's real API. It should extend the standard fragment pager adapter and override getItem and getCount, with no change in behavior.

Today DetailPagerAdapter extends android.support.v4.app.ak and overrides a(int) and b(). Both read activity.fragments: a returns the fragment at index i and b returns the list size. The behavior is fine. The trouble is that the names say nothing. The class's own comment refers to "a and b", so a reader has to guess which one is the page lookup and which one is the count. I am changing the superclass to FragmentPagerAdapter and renaming the overrides to getItem and getCount. Their bodies stay exactly the same, and I am updating the comment to use the new names. The other fix the code invites would be to add comments to a and b, but that leaves the dependency on an unclear class name in place.

This works only if FragmentPagerAdapter really declares getItem and getCount and the constructor taking a FragmentManager still resolves. The @Override annotations will catch any mismatch at compile time. Other callers of the old a and b names, such as the NewsDetailActivity code that builds this adapter, still need a check. Tests should confirm that getCount equals activity.fragments.size() and that getItem(i) returns the same fragment instance stored at that index.